In the chat send screen, the card for a shared shop or goods item at the top of the conversation does not behave reliably. Whether the shop name or goods name appears depends on the user's profile, not on whether the shop or goods details came with the message. A shop with an empty photo list, or goods that have a discount price but no photos, can crash the screen when it opens. The card should show "店铺：name" or "商品：name" whenever those details are present, open without crashing when photos are missing, and stay empty when the details are missing.

Right now SendAdapter decides whether to fill the commodity card by looking at sendEntity.userInfo. For a shop (etype "1") it checks userInfo.getShop(), and otherwise it checks userInfo.getBrand(). It then reads storeInfo or commodityInfo, which are different fields. So a message carrying full storeInfo shows nothing if userInfo is absent. A message whose userInfo has a shop but whose storeInfo is null would dereference null. The photo guards are also wrong. For a shop, it calls getPhoto().get(0) without checking the size, so an empty list throws. For goods, it gates the image download on discount_price being non-null and then reads photo_data.get(0), so a discounted item with no photos throws too.

The fix is to gate each branch on the data it actually uses. The shop text depends on storeInfo being non-null and the goods text on commodityInfo being non-null. Before downloading, check getPhoto().size() > 0 for the shop, and for goods check that photo_data is non-null and non-empty. I could instead keep the userInfo checks and add null checks on top. But that keeps hiding cards whose details are present, and userInfo has nothing to do with what the card displays, so I'm dropping it. The network check stays in the image condition as it is. With the details missing, the card text is simply never set, which should leave it empty.

The test in SendActivityTest opens SendActivity four times through a "sendEntity" extra. The cases are: a shop with a name and an empty photo list, goods with discount_price "2380" and an empty photo_data list, a shop message with no storeInfo, and goods with commodityInfo set to null. For each, it reads send_commodity_txt on the last row of send_listview. It expects "店铺：木语家居东城店", "商品：实木餐桌" (probably the default name from the queued helper), and then empty text twice. Each activity should be torn down after its check so the four instances don't leak into one another.